The code that turns stored string pairs back into text has grown three spellings. Some files call `Strings.decode`, others import the nested `Strings.StringCrypto` and call `decode`, and still others call `resolve` on that same nested object. Readers cannot tell whether these behave the same, and each new caller has to guess which one to use. I want a single entry point, `app.util3.StringCrypto.decrypt`, that every caller uses, including the CymeTix ad loader and the other ad, wallet, quiz and timer code. Every log line, tag and error message must read exactly as it does now.

In `CymeTixLoader`, every log and error text is built from `StringCrypto.decode("", "")`, where `StringCrypto` is the nested object imported as `app.util3.Strings.StringCrypto`. That covers the load and "already loading" messages in `loadAd`, the `onAdLoaded` message, the 10001 error passed to `feedCallback`, the `onAdError` line, and the small listener callbacks (`onExitLp`, the video download ones, `onLpCustomEventCallBack`, `onDisLikeAdClick`). Around the project the same job goes by other names. `CountdownTimer`, `AdSdkAdapterFactory`, `CashConfigAdapter` and `TimeoutAdLoader` call `Strings.decode` directly. The novice wallet dialog helper calls `StringCrypto.resolve`. `QuizFragment` calls the nested `decode`.

The problem is that one operation has several names spread over two levels of nesting. Nothing signals that `Strings.decode`, `Strings.StringCrypto.decode` and `Strings.StringCrypto.resolve` are interchangeable. Before I merge them, I need to check that they really give the same output for the same two arguments. They probably do, but a caller that quietly changed behaviour would show up as a wrong log tag, a wrong fragment tag or a wrong bundle key.

I'll point every caller at one top-level `app.util3.StringCrypto` object with a single `decrypt` method. Keeping `Strings.decode` and `resolve` as thin aliases would be less churn. But it would also keep the ambiguity going, because new code would keep picking whichever name it finds first. A method named `decrypt` on an object called `StringCrypto` says what the call does, and the one import line is the same everywhere.

In this file the change is purely mechanical. The import switches to `app.util3.StringCrypto`, and each `decode` becomes `decrypt` with the same two arguments. The concatenations with `currentPage`, `errorCode`, `errorMsg`, `map`, `position` and `reason` stay exactly as they are. The state handling is untouched: `loadState` moves between `STATE_IDLE` and `STATE_LOADING`, `currentPage` is decremented on error when it is above zero, and the null check on `ads` leads to `onError(10001, …)`. The other files need the same swap. Any caller I don't update will stop compiling once the old `Strings` members are gone, which is useful, since the compiler then lists every call site left. I also need to look at files beyond the ones I've listed here, because more of them probably reference `Strings`.

A test should check that `StringCrypto.decrypt` returns the same result as the old `decode` and `resolve` for a set of input pairs, including the empty pair that appears throughout this code. It should also check that `CymeTixLoader` still emits the same messages. For example, it could drive `onAdLoaded(null)` and assert the callback receives code 10001 with the unchanged text, and drive `onAdError` and assert that `currentPage` is decremented only when it was above zero.